Our history-list tests only check that a record's row text shows up. They never check that the container the list adapter tints holds that row. That container is the one tinted for make-up records or for records entered on another day. If a layout rename or restructure moves the row out of it, the highlight silently stops covering the record and no test notices. The cross-farm transfer record lists need this check, and so do the other history screens.

Right now the cross-farm transfer tests build a row's text, either from the adapter's view at the header offset or through TestBackEnd.history on lv_main. They assert on names, status ("待接收"), counts and weights. Nothing looks at the view the adapter tints when it marks a make-up record. In these layouts that view is cl_root. Any record is a fine fixture for this, because the tinting itself is conditional and the test only asserts that the box exists and holds the row. A missing or renamed id would make findViewById return null. I expect TestBackEnd.shows then fails or throws, but that needs a look at its code.

In the first test I'll inflate the row again at getHeaderViewsCount() and check that cl_root contains "待接收". For the transfer-out history, TestBackEnd.history leaves its screen up. So I'll get lv_main from TestBackEnd.shown() and check position 0. That assumes the list has no header views; I should confirm this. Reusing getView with a null convertView keeps the check independent of what's scrolled into view. Other suites need the same assertion against their own ids: ll_main, ll_background, or cl_root, whichever the adapter tints.